The restart lambdas and click handlers across the app return the unit value through an unclear alias, `I1.o_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties dozens of classes to a cryptic type. Every such lambda, starting with the language-row and theme restart wrapper, should return the standard Kotlin unit value, and behaviour should stay exactly as it is.

`ActionWrapper` switches on its variant and replays one of four composables: `showLanguageRow`, `authModeTabs`, `tierPicker` or `AppTheme`. Each branch then returns `o_2.a`, which is imported from `I1`. The same `I1.o_2.a` return appears in many other handlers and content wrappers, such as `StateSetter`, `OpenLinkAction`, `SplitModeSetter` and `ConnectAction2`. The value is probably just the unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` everywhere instead. That spells out the intent, and callers that expect a Kotlin `Unit` from these function interfaces get the real thing rather than relying on an alias.

In this file the change is small. I drop the `I1.o_2` import, add `kotlin.Unit`, and make all four branches return `Unit.INSTANCE`. The composable calls and their changed-flag arguments stay as they are. I should not touch `I1.o_2` itself, because other code may still reference it, and that needs a look before anyone deletes it. The other wrappers get the same treatment. A test should invoke each variant and assert that it renders the same composable and returns `Unit.INSTANCE`.